The journey tests press buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not press the button: it may be hidden, disabled, scrolled off screen or covered. So a test can pass for a screen that is actually broken, and some suites run on an extra-tall screen just to keep things in reach. Every press in these tests, across all the suites, should behave like a user's tap. If the user could not make that press, the test should fail and say why.

Right now this cashier test drives every screen with direct performClick() calls. That covers the home page's more-button before the popup, each keypad key in the keys() helper, the ok button, the coupon scan icon, and the manual-entry link on the write-off scanner. performClick() only runs the listener. It checks nothing about whether the view is shown, enabled, laid out or reachable. The other journey suites do the same. DevicesTest and StaffTest even carry a tall-screen qualifier, probably so their lower views land inside the window.

That gap matters because these tests are meant to stand in for a clerk using the app. One example: suppose the ok button stays hidden after an amount is typed. The tests would still reach ScanReceivePayActivity and pass. Or suppose a layout change pushes tvBinding off the bottom. Again nothing would notice. I want one shared way to press a view that first checks what a user would face, then performs the click.

I'll put that in a small helper class in the app.fhb.cn package, next to AppSession, because the suites live in different packages and all already import from there. Screens already has a text-based tap that searches a decor view. But these calls start from a binding field, not from text, and mixing the two would blur what Screens.tap means. Pulling in Espresso's onView would be heavier and would fight the Robolectric main-looper setup these tests rely on. A plain static method that takes a View fits the existing call sites one for one. If the helper brings the view into reach the way a user would by scrolling, the tall-screen qualifier should no longer be needed, and I can drop it from DevicesTest and StaffTest. That still needs a run to confirm.

The edge cases come from what this file already asserts. The very first press of ok, with no amount entered, must still reach the handler, because the test expects the toast "请输入收款金额！". So whatever the helper demands has to hold for ok in its empty state. Probably that means ok is visible and clickable even when the amount is empty. The later isEnabled check sits before the second ok press, so an enabled check in the helper would be consistent with it. The popup item ("扫码收款") goes through Screens.popupItem and stays as it is. The dialog buttons go through Screens.tapInDialog and also stay. The in-dialog flows for the used coupon and the manual code run after taps on imgScan and tvManualEntry, so those two views must be on screen when they are pressed.

Every suite needs the same replacement, not only this one. That means WriteOffTest, PaymentCodeTest, DevicesTest, StaffTest and any others that call performClick() on a binding view. I'll need to search the rest of the test tree for stragglers, so the rule holds everywhere and not just in the files I touch first.

The helper's own behaviour is worth pinning down. Pressing a visible, enabled view should run its listener exactly once. The WriteOffTest loop taps imgAdd four times and then expects "3" in tvTimes, so a double fire would not show up there. Pressing a view that is gone, disabled or unreachable should fail with a message naming the problem, not silently do nothing. Finally, every existing journey test should keep passing on the default screen size.